Stored values that contain characters outside Latin-1, such as Chinese text, emoji, or the euro sign, come back corrupted after the encrypt/decrypt round trip in the storage class. Those characters become question marks. Any Unicode string saved through the encrypted path should read back exactly as it was written. Right now, user data that isn't Western European is silently lost.

Right now the newer-path branch of encrypt turns the plaintext into bytes with data.getBytes("ISO8859-1"). It encrypts those bytes with ASEHelperNew.encryptData and wraps the ciphertext back into a String using ISO8859-1. Decrypt reverses this, and its final step is new String(decryptedData, "ISO8859-1"). Using ISO8859-1 for the ciphertext is fine, because every byte maps to exactly one char. Using it for the plaintext is not. Any char above U+00FF can't be encoded, so getBytes quietly replaces it before encryption ever happens. Nothing later can get it back.

The fix is to encode the plaintext as UTF-8 in encrypt and decode it as UTF-8 in decrypt. The ciphertext-to-String wrapping stays ISO8859-1 on both sides. I'm not switching everything to UTF-8, because arbitrary ciphertext bytes aren't valid UTF-8 and would get mangled. I'll update both comments to say that two charsets are in play.

One edge case needs a look. Values already stored through this path that contain Latin-1 chars in the 0x80–0xFF range were encrypted as single bytes. Decoding those as UTF-8 will probably produce replacement characters, so existing data may need migration. The else-branch also needs checking for a matching encoding in the other branch.

A test should round-trip ASCII, accented Latin, CJK and a supplementary-plane emoji, and expect exact equality.